The app-start tests still leave some gaps. Starting MainActivity is not checked to wire up the connectivity and notification services. Nothing covers the toggle shortcut's activity at all: launching it should report the "toggle" shortcut as used to the system and then close itself right away. Both behaviours should be pinned by Robolectric tests so a regression shows up in the suite.

AppStartTest builds MainActivity through Robolectric and checks that MainActivity.instance and Application.instance are set. It then replays the recorded calls and compares the final getOwnApk-style reply with the app's sourceDir. What it doesn't assert is that Application.connectivity and Application.notificationManager hold values after start. ApkUpdatePluginTest checked that in its startAttachesPluginAndAnswersGetOwnApk case, and that case is going away, so I'm moving those two assertNotNull checks here, right after the instance checks. This is the test that actually boots the activity, so the checks fit here better than in the plugin suite.

ShortcutActivity has no coverage yet. As I understand it, it calls ShortcutManager.reportShortcutUsed("toggle") and then finish(). It doesn't need the VPN running to do that. I'll build it with Robolectric's setup() and get the system ShortcutManager from the activity. Robolectric's shadow of it exposes getReportedShortcutsUsed(), so I can assert that list equals exactly List.of("toggle"). That rules out a second report as well as a wrong id. I'll also assert isFinishing(), so the trampoline can't linger on screen.

For this I need imports for ShortcutManager, List, assertNotNull and assertTrue. If the activity's minimum API or Robolectric's config level is below where ShortcutManager exists, the shadow lookup may need a @Config. I'll check that the run uses a recent enough SDK.